ThemeFilterGrid builds its theme items by calling an unclearly named support-library helper, `a_2.b`, to get the item text colour. That name is hard to read and probably does not build against the standard support library. Items should get the same text colours through the public support API.

Right now each theme item's text colour comes from `a_2.b(getContext(), R.color.text_tertiary_to_accent)`, with `a_2` imported from `android.support.v4.b`. The resource is a colour selector, probably tertiary text that switches to accent on some state. So the call has to return a full ColorStateList for `setTextColor`, not a single colour. `ContextCompat.getColorStateList` takes the same context and resource id and returns exactly that. I'm choosing it over `ContextCompat.getColor`, which would flatten the selector into one int and lose the state change. The rest of the item setup stays as it is: text size 14, padding, gravity and the click listener.

The same helper shows up elsewhere. RateRuleFilterGrid and FundCropFilterGrid need the same colour-state-list swap. PermissionsHelper and DeviceUtils use `a_2.a` as a permission check, so those calls become `checkSelfPermission`. Once every reference is gone, I'll confirm the build no longer needs `a_2`. A test should check that a theme item's text colour still changes between default and accent when the selector's state changes.